The details screen's code uses unclear local names that make it harder to read and maintain. The dialog click handler has generic parameter names, the request thread is held in a one-letter variable, and the billing request URL sits in a local named like a class. A redundant string concatenation is also used when building the monthly billing fragment. Clean these up so the code reads clearly and follows normal Java naming, without changing what the screen does or which requests it sends.

This is a readability pass over the activity, and behaviour should stay identical. The confirmation dialog's onClick takes arg0 and arg1. Renaming them to dialog and which matches the DialogInterface callback convention. The bodies use neither parameter, so nothing else needs to follow. In the billing flow, the SoapRequestThread instance is called r. I'll call it requestThread and keep the existing call sequence exactly as it is. In the thread's fetch code, the local holding the decoded link plus refNo and token is named URL. That reads like a type and clashes with the usual java.net.URL name, so I'll call it billUrl. The value stays the same: the decoded link followed directly by refNo and then token, with no separators, as the comment above it describes.

The one change with any semantic weight is building MonthlyBillingFragment with result instead of "" + result. That only holds if result is already a String, which it probably is given how it's compared and logged nearby. I need to check its declared type and the fragment constructor's signature before relying on this. The edge case is null: "" + null produces the text "null", but passing result directly would hand the fragment a real null. On this path result has already been parsed into data and status checked as "1", so it should be non-null. I'll still confirm that before committing to the change.

Nothing outside this file should need to change, since all renamed identifiers are locals or parameters. A test should check that the fetch URL is still built as link + refNo + token with no separator, for example "L" and "1234" with token "0" giving "L12340". It should also check that the monthly fragment gets the same response string and trimmed reference number as before.